The new-coffee form's view model is written against opaque, hard-to-read types for its base class and its form state. Nobody can tell from the code that it is an ordinary lifecycle ViewModel backed by a state flow. Rewrite it in terms of the standard AndroidX and kotlinx types, matching the other view models, and leave the form's behaviour unchanged.

CreateViewModel currently extends androidx.lifecycle.T_2. Its writable form state is an r2.P_2 built by r2.F_2.c from a blank CreateUiState. It exposes uiState as an r2.A_2 wrapping that state cast to StateFlow<CreateUiState>. Going by how these names are being replaced elsewhere, T_2 is probably the lifecycle ViewModel, P_2 a MutableStateFlow, and A_2 a read-only view of it. The same substitution is under way in EditViewModel, BrewViewModel and the datastore holder.

I am keeping state as MutableStateFlow<Any?> rather than narrowing it to MutableStateFlow<CreateUiState>. The focus-key handlers write it field by field (kinds 0 and 1), and ADD reads it (kind 3). Those callers probably treat it untyped, and narrowing would ripple into them. So uiState casts once and calls asStateFlow, and the existing unchecked-cast suppression stays, justified by the comment that state only ever holds a CreateUiState.

The factory in the companion still needs a look, in case it refers to the old factory type. A test should confirm that uiState starts as blank fields and reflects writes made through state.